Robot dispatch after matching a room only works for one hard-coded club: the play's game id is always read from group 383709, so other groups never get a robot. Every dispatch also leaves its background "tstse" thread running forever, and a failed send can close the pooled Redis connection twice. Robots should work for any group and any game. Each send should clean up its thread when it finishes, and the pooled connection should still be usable afterwards.

In the match-room path, the game id comes from a literal key, "g{383709}:play:" + pid, instead of the current group's play key. Any other group reads nothing, so no robot is sent. The inner guard before sendRobotData re-checks gameId1, which is already known to be non-empty there. If no robot host gets assigned, sendRobotData still runs with a null host. I'll build the key from groupId and pid through the group cache helper. I'll guard on robot_host being non-null, so the call happens only when a host was actually chosen.

In sendRobotData, the event thread is started inside the try, and after sending, the code calls eventThread.setDaemon(false) on a thread that is already running. That call throws. The catch block then closes js1, and the finally block closes it again, which can hand a pooled Jedis back twice and spoil it for the next borrower. The while(true) thread is never stopped. I'll create and start the thread before the try, so the finally block can see it. I'll drop the setDaemon call and the close in the catch, leaving the finally as the only close, and interrupt the thread there. I still need to check that the thread's loop actually ends when interrupted, for example through a sleep that throws.

Tests should use a freshly created group rather than 383709 and assert that the robot receives command 225 with that group id. Once the robot connection hangs up, no thread named "tstse" should remain. When the robot server is down, the wokelock key should appear and then clear, and the next connection from the pool should report the same client id.